TripsFragment refers to its layout, strings and dimension through raw integer IDs such as 2131624067 and 2132083634. Nobody reading the code can tell which layout is inflated, what text the error and offline toasts show, what the confirmation dialog says, or which offset the scroll-to-top uses. These numbers also break silently whenever resource IDs are regenerated. Every resource reference in this fragment should use its named R constant, so the code reads clearly and stays correct across builds. Runtime behaviour must not change.

The fragment hardcodes resource integers in five places. onCreateView inflates layout 2131624067 with attachToRoot false. The load-error handler and showDialog each build a long Toast from a string ID. onActivityResult, on request code 42843 with resultCode -1, shows an AlertDialog with a title, a message and a positive button from three more string IDs. scrollListToTop reads dimension 2131165344 as the offset for scrollToPositionWithOffset. These literals only work if the generated R values happen to match. They are fragile, and they hide which resources are involved.

I'll replace each literal with its symbolic name: R.layout.trips_list_screen; R.string.trips_list_load_error, trips_list_offline, trips_list_ugc_sent_title, trips_list_ugc_sent_message and trips_list_ok; and R.dimen.trips_list_other_trips_scroll. I could add local named constants holding the same numbers, but that keeps the drift problem and only adds a label. R references are the standard approach and get checked at compile time. I still need to confirm these resource names exist in the module's resources and point to the same values the literals resolve to today. If any name is missing, the build will fail.

The other literals are not resource IDs, so I'm leaving them alone: the Toast duration 1 (LENGTH_LONG, per the existing comment), request code 42843 and result code -1. The dialog listener, inflate arguments and scroll position 0 also stay as they are. No other file needs to change, apart from checking that R is imported or resolves in this package. A test should confirm the fragment inflates its layout, that the error and offline toasts show the expected text, and that the OK result for request 42843 opens the confirmation dialog with the right title, message and button.